The list adapters in the shop app use parameter names that tell the reader nothing. Examples are `i`, `view`, `viewgroup`, `products2`, `carts2`, `context1`, `list` and `allorderlistorderlistvo`. In `getView` this makes the recycling logic hard to follow. In the constructors, fields get assigned from oddly suffixed parameters. I'd like the adapters, starting with the shop search adapter, to use the conventional Android names for `getView` parameters. Constructor parameters should be named after the field they fill. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to row binding are easier to review.

Right now `ShopSearchAdapter` takes its product list as `products2` and assigns it to the `products` field without qualification. `getView(final int i, View view, ViewGroup viewgroup)` works as follows. When `view` is null, it inflates `view_shopsearch_product` and builds a `ShopSearchViewHolder` with the image, name, price and `joinGwc` views. It stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the image (or clears it when `getImage()` is null), the name and the price. Last, it attaches a fresh `ShopSearchClickListener` carrying the index. The logic is fine. The names are the problem. `i`, `view` and `shopsearchviewholder` hide what each value is in the recycle path.

The plan is a pure rename. The constructor parameter becomes `products` and is assigned through `this.products`. That matches the field and avoids a suffix just to dodge shadowing. In `getView` the parameters become `position`, `convertView` and `parent`, the names Android's own `Adapter` documentation uses. The local holder becomes `holder`. I'm keeping reassignment of `convertView` inside the null branch. It's legal, and it keeps the structure identical to the current code, so the change stays easy to review as behaviour-neutral. Introducing a separate local `row` view would also work, but it would add churn for no gain. I'm also leaving `final` on the position parameter as it is.

The shadowing edge case needs care. After the rename, any bare `products` inside the constructor refers to the parameter, so the field assignment must use `this.`. Inside `getView` there is no parameter named `products`, so `products.get(position)` still reads the field. `parent` goes unused, just as `viewgroup` did. The inflate call keeps passing `null` as the root. Changing that would alter layout-param handling, and it isn't part of this cleanup. The comments about recycling and per-bind listeners still hold word for word.

The other adapters get the same treatment so the naming is consistent. `ShoppingCartAdapter` (`carts2` to `carts`), `ShoppingCartV2Adapter` and `OrderProductAdapter` all get it. The last one's parameters become `context`, `items` and `order`, with `this.context` and `this.order`, and its doc comment names `items` and `convertView`. Since every one of these constructors now shadows a field, each bare-field assignment needs checking for a missing `this.`. A missing one compiles as a self-assignment of the parameter and leaves the field unset.

There's no behaviour to test beyond what exists. A useful check is a simple adapter test. Construct the adapter with a list and confirm `getCount` and `getItem` reflect that list. This proves the field really got assigned. Then call `getView` once with null and once with the returned view. It should reuse the same view and holder and rebind name and price for the new position.